The app still talks to its backend services over plain http, both for interface calls and for web pages loaded in the WebView. The backends should be reached over https throughout. The home-tab tests need to follow suit so they keep matching the endpoints the app actually calls and the pages it loads.

Across the activities and fragments, endpoint URLs are hardcoded string literals passed to HttpUtils.http_post_string, HttpUtils.downloadFile, Logger.i, or used as a prefix for relative H5 paths. Each one carries the http scheme. The fix is to switch every literal to https. A shared base-URL constant would be tidier, but the code scatters literals across several hosts, so I am keeping the edit to a scheme swap rather than restructuring. Log messages that echo the URL should change too, so the logs still show the real endpoint. The relative-path fallback in the dwebview activity still works after the swap, because "https" contains "http" and the indexOf check behaves the same.

HomeTabsTest pins exact URLs. It posts directly to the handletask endpoint, presumably through a fake HTTP layer keyed on the URL, and it asserts the security tab's DWebView last loaded the safecreditvalue page for member 1. Both must use https or the test will miss the fake response, or fail the load assertion. The tests should keep checking the full URL string, scheme included.